The sell-order screen needs one tab per order type of the guide's consumers, but the shared tab list presenter can't do this today. Subclasses are tied to the generic list view and can't be attached to their own page interface. The consumer-order request also seems to send the wrong value (`state`) where the tab's order type belongs, so tabs probably show the wrong orders.

Today `TabCommonListPresenter<V>` extends `BasePresenter<ITabCommonListView<V>>`. A subclass for consumer orders can therefore only be attached to the generic list view, not to a page interface of its own such as a guide consumer view. I'll add a second type parameter, `IV extends ITabCommonListView<V>`, and pass it to `BasePresenter`. Each subclass then names both its item bean and its view, with no casts at the call sites. The alternative is to keep the generic view and downcast in each page, which hides mistakes until runtime. One thing has to hold: the JSON parsing reads `getActualTypeArguments()[0]` from the generic superclass, so `V` must stay the first argument. A raw or direct instance still fails that cast. The comment there points at a line number, which goes stale, so I'll reword it.

The request to `getGuideConsumerOrderList` passes `state` as its first argument. For per-type tabs it should pass `type`, which is probably the field holding the tab's order type, as opposed to `state`. I'll check both fields before switching, and check that the other existing subclasses still compile with the two-argument form.

A test should pin down two things. First, a concrete subclass parses its items into the right bean class. Second, each tab's request carries its own order type, so an order moved to a given status shows up only under the matching tab and under "all".